The youth-mode (anti-addiction) usage timer no longer builds against the rest of the youth-limit module. Its call sites still use an older shape of the module's helpers: limit state and limits are read as function calls, the storage is reached directly, and the router helper comes from an old package with an old accessor. Bring the timer in line with the current helper, storage and router APIs so the module compiles. Its behaviour must stay exactly as it is today: counting, resets, the used-time and time-section checks, and the jump to the lock page.

UseTimeHelper is the process-wide timer behind youth mode. It starts and stops a looping tick as activities resume and pause. Each tick adds DURATION to the stored used time while the limit is on. It also answers whether the used-time limit or the time-section limit currently applies, and it routes to "/youths/lock" unless the current activity is already YouthsLimitLockActivity. Today it calls WelveLorHelper.isLimitOpened(), getLimitUseTime() and getLimitTimeSection() as functions. It calls WelveLorStorage's methods statically and imports ArouterHelper from core.router.navigation.launcher.wrapper, using getRouter().

The helper it depends on has changed shape. WelveLorHelper now exposes isLimitOpened as a val computed from isFuncOpened and the stored flag. limitUseTime is a var with a private setter, now initialised from DEFAULT_USE_TIME in milliseconds and set in milliseconds by initConfig. Every other caller reaches WelveLorStorage through WelveLorStorage.INSTANCE. The module class already imports ArouterHelper from core.router.api.launcher. That leaves this file as one of the places that no longer compiles. The fix is mostly mechanical. I read isLimitOpened, limitUseTime and limitTimeSection as properties, go through WelveLorStorage.INSTANCE for the use-time and section-unlock getters and setters, and switch the router import to the new package and its getInstance() accessor. I still need to check that limitTimeSection really exists as a property with a contains(Long) that takes epoch millis. I also need to check that getInstance() returns something with build(path).navigation(), the way getRouter() did.

One alternative the code suggests is to add function-style wrappers back onto WelveLorHelper so the old call sites keep working. I don't want that. It would leave two spellings of the same thing. A fun isLimitOpened() alongside a val isLimitOpened would probably clash with the property's generated getter on the JVM. The other callers (the popup, the module class) are already moving to property access, so this file should match them. In the other direction, I keep UseTimeHelper's own API as functions: hadUnlockSectionLimit(), setHadUnlockSectionLimit(), isUsedTimeLimit() and isTimeSectionLimit(). WelveLorHelper.openLimit and the lock fragment call exactly those names.

Behaviour must not drift. endRecordTime still calls stop with the current limit state and then resets used time to 0, even though stop returns early when the limit is off. restartRecordTime still resets before starting. resumeRecordTime still only restarts while isResumed is set. The tick still counts and reschedules only while the limit is open. isUsedTimeLimit compares with >=, so reaching the limit exactly already locks. That comparison must now run against a millisecond value. Both the default and the config-applied values of limitUseTime are in milliseconds, and saveUsedTime adds DURATION, which I should confirm is in milliseconds too.

A few units rely on these changes in the same shape: the popup, the module class and the lock fragment, which reads WelveLorEvents through INSTANCE and calls the UseTimeHelper functions. Import paths move from com.meta.welvelor to com.meta.youthslimit. The module is likely to have further callers on the old router package or the old call forms, so it still needs a search across the whole module.

Tests should pin the observable behaviour. After openLimit, used time is zero and the section-unlock flag is false. A tick with the limit on adds DURATION, and with it off adds nothing and does not reschedule. isUsedTimeLimit turns true at exactly limitUseTime and not one millisecond before, using the default before config arrives. isTimeSectionLimit returns false once the section has been unlocked. Navigation to the lock page is skipped when the current activity is the lock activity.